The camera playback screens now use renamed base-class names, and the zone-detection playback activity no longer matches them. Picking a channel there must still open zone detection for the right device, with the chosen channel as `dev_channel`.

Today `selectChannel` stores the channel in `this.channel`. It builds `ZoneDetectionFragment` from `this.deviceItem`, puts a separate `devChannel` field into `dev_channel`, and shows the fragment with `replaceFragment`. The shared base classes are moving to new names (`channelIndex`, `device`, `switchFragment`, and `goBack` on the fragment side), so this subclass has to follow. I could keep the old names alive as aliases in `CameraPlayActivity`, but that leaves two names for the same state, and the other screens are renamed directly anyway.

The one real decision is `dev_channel`. After this, it is probably meant to carry the channel just selected, so I write `channelIndex` there rather than look for a `devChannel` equivalent. That needs a look in `ZoneDetectionFragment`, to confirm it reads `dev_channel` as that index.

`getArguments()` is written to directly, so `newInstance` must still create the Bundle. When the intent has no `call_state`, the value passed stays 0, and `play_type` stays 0.

A test should check four things after `selectChannel(n)`: the fragment gets the activity's device, `dev_channel` equals n, `play_type` is 0, and `call_state` mirrors the intent or defaults to 0.